The login screens do not build. In the login-or-register fragment and the screens around it, Kotlin code sets boolean preferences and view-model flags (Truecaller skip, user verified, map user, login-success display, Truecaller button click) by names the compiler does not resolve. The calls that open the social login screen also pass arguments under names that do not match that destination. Login, OTP verification and social login should compile again and behave exactly as intended: the same flags are set at the same moments, and the phone number and skip option reach the social login screen.

The fragment currently writes flags such as `BaseApplication.preferenceManager.truecallerSkip`, `userVerified` and `mapUser`, and view-model fields such as `clickOnTruecallerButton` and `loginSucessShow`. These are probably Java-style boolean accessors of the `isX`/`setX` form. Kotlin exposes those as properties named `isX`, so the shorter names don't resolve. That explains why every one of them fails, and why the fix is to address them as `isTruecallerSkip`, `isUserVerified`, `isMapUser`, `isClickOnTruecallerButton` and `isLoginSucessShow`. I keep the existing misspelling "Sucess" because that is the accessor's name. The same reasoning covers Java getters and setters that other Kotlin files call as methods, like `getImgShow()`, `setSubTitle(...)` and `getLoginPopupListner()`. Those become property access.

The navigation calls to `actionLoginOrRegisterFragmentToSocialLoginFragment` pass `phoneNumber` and `socialLoginSkip`. The generated directions use the argument names from the navigation graph. `SocialLoginFragment` already reads `safeArgs.socialSkip`, so the real names are `mobile` and `socialSkip`, and both call sites switch to them. I leave each call's argument set otherwise as it is. One passes `backButton` and the other doesn't, and changing that would be a behaviour change outside this task.

I could rename the Java accessors or the nav arguments so the Kotlin names would compile unchanged. But other callers, some probably in Java, depend on the current names, and the graph's names are already used on the receiving side. Fixing the callers is the smallest change and keeps behaviour the same. The same fix has to land in `OTPVerificationFragment` (`isUserVerified`, `isMapUser`, `isTruecallerSkip`), in `SocialLoginFragment`, and in `LoginOrRegisterActivity`, where `viewModel.name` is set through `setValue` and the Google sign-in builder calls `requestId()` and `requestEmail()`. `makeLinks` in the OTP screen also needs explicit `View.OnClickListener` pairs. I still need to look at the rest of the module for similar call sites.

The build itself is the first check. Beyond that, a test should confirm the following. `goToHome` sets the Truecaller-skip preference. A Truecaller login with a name leaves the user marked verified. `mapUserToZigwheels` sets the map-user flag. Navigation to social login delivers the phone as `mobile` and the caller's `socialSkip`, so `SocialLoginFragment` sees both. A test should also cover the Truecaller failure path, where a toast appears only after the button was pressed, so that the renamed click flag is shown to still be read.